The ProvincePicker's ProvinceListener callback that fires when the province dialog closes is named onDismiss2, which says nothing about what it means. The name should make clear that the picker was dismissed, so implementers understand it, and every existing implementer should keep compiling.

Right now ProvincePicker sets an OnDismissListener on the dialog. That listener clears the dialog field when it matches the dismissed one, and then calls listener.onDismiss2(). On a selection, onSelect runs first and then dialog.dismiss(), so the dismiss callback comes after the selection, and a comment explains that ordering by naming onDismiss2. The trailing "2" is unclear. It looks like it was added to avoid a clash with DialogInterface's onDismiss, since a class could implement both. I'll rename it to onPickerDismissed. That keeps the clash away and actually describes the event. The call order and the null-clearing stay the same.

Because this is an interface method, every implementer breaks until it is updated. The anonymous listener in SetCarNumberFragment overrides it with an empty body and needs the new name. Other implementers probably exist and still need a search. The comment near dialog.dismiss() should use the new name too. A test should check that a selection calls onSelect before onPickerDismissed, and that a plain dismissal calls onPickerDismissed exactly once.